The new-cars list crashes on a model whose grouped entries all have a price of 0. The code looks for the first grouped entry with a non-zero price and finds none, so it reads past the end of the list. Such a group should show no price, and the list should keep working. Also, when a row skips the price logic, which seems to be rows without a model id, it should show an empty price. Today a recycled row can keep the price from the car it showed before.

In the adapter's bind logic, when `NewCarsListActivity.listGrouppedMapped` holds more than one entry for a model id, a for loop steps `indexInPrice` forward while the entry at that index has a price of 0.0. It runs at most once per entry. If every entry is zero, `indexInPrice` is incremented on each pass and ends equal to the list's size. The next `get(indexInPrice)` in the price formatting then throws an index-out-of-bounds exception. So a model with only unpriced variants brings down the screen.

I'll keep the loop and give it a second stop condition: break when the current entry is priced or when `indexInPrice` is at the last index, `size - 1`. The index then always stays in range. It points at the first priced entry, or at the last entry when none is priced. I'd rather not rewrite this as an `indexOfFirst` or `firstOrNull` lookup. That would mean more churn in this long, repetitive expression. The small guard fixes the bounds problem and keeps the existing thousands formatting, the "." to "," swap and the Arabic/English strings exactly as they are.

Once the loop can stop on an unpriced entry, the formatting has to deal with it. So a check for a price of exactly 0.0 comes first and sets `holder.price.text` to an empty string. The existing "> 1000" branch and the final else follow unchanged. Otherwise an all-zero group would fall to the last branch and show something like "0 KD", which is misleading. Separately, the outer block that holds all this price logic has no else, so `holder.price` is left untouched when its condition fails. The comment after it suggests that condition is about the model id, though that is probably worth checking. Because RecyclerView reuses holders, such a row can keep a stale price, so I'll add an else that clears the text.

Tests should cover a group with several entries all priced 0.0, which must bind without crashing and leave the price empty. A group of zero entries followed by a priced one must still show "Starting from" with the first non-zero price. A group whose only priced entry is the last one must still pick it. A holder that first binds a priced car and is then rebound to a row that skips the outer block must end up with empty price text.